Vector3's signed angle helper is reached under several different names: angleDiff, angleBetween, angleDelta and angleDifference. That makes the helper hard to find and easy to misuse. Every caller, including GunActuator's turret aiming, should use one consistent name, with aiming behaviour unchanged.

GunActuator calls Vector3.angleDiff in two places. The first is the aim check, where the absolute difference between rotation.z and targetHeading is compared against 1.0f to set headingAimed. The second is the turn setup, where the signed difference between goal and heading sets turnSpeed through Math.signum times aimer.getRate(). Other callers reach what appears to be the same operation as angleBetween (TurnControl) or angleDelta (AngleTracker, SmoothAngleTracker). SteeringBehavior already uses angleDifference, so I am standardising on that name rather than introducing yet another one. This is part of a wider Vector3 naming cleanup, with renames such as getPitch, getHeading, fromAngles, subtract and RangeTester.

Only the name changes here. The argument order stays the same and the sign convention that drives turnSpeed stays the same, so the arc-reversal logic that follows is untouched. I still need to confirm that angleDifference has exactly the semantics the old angleDiff had. That means a signed shortest difference that behaves correctly across the 0/360 wrap. Any remaining callers of the old names elsewhere also need updating, or the build will break. A test should pin the result for a pair straddling 0/360, such as 350 and 10, checking both the magnitude and the sign.